The login state of an account is written everywhere as bare 1 or 0 through setIslogin, and MyAccountXboxBlock compares getIslogin() to 1. Readers must guess what the numbers mean. The logged-in and logged-out states should be readable by name and defined in one place on TEAAccount.

In this popup's login success handler, the new account gets setIslogin(1). If Main.userAccount is set, the previous account gets setIslogin(0) and is saved through TeaSDK.localDB. The QQ, WeiXin, register, third-party and LoginPopUpWindow paths use the same literals, and so do the logout handlers in AccountFragment and MyAccountXboxBlock. The comparison in MyAccountXboxBlock hard-codes 1 too. Nothing is broken, but a careless edit at any one of these sites could drift from the rest.

I'll add two named constants on TEAAccount, ACCOUNT_LOGIN and ACCOUNT_NO_LOGIN, and use them at every call site. An enum would change the setter's type and the stored column, so it is too heavy here. Keeping int constants leaves persistence untouched, as long as the values stay 1 and 0. Behaviour must not change. A test should check that after a login, only the new account is saved with the logged-in value and the previous one with the logged-out value.